The BBPS transaction enquiry screen misbehaves in several ways. Pull-to-refresh does nothing useful, and when it does fire its spinner never goes away. A mobile number longer than 10 digits, left over from typing a reference number before switching modes, passes validation and is sent to the server. An empty server response leaves the progress overlay stuck on screen. When a reply can't be parsed, the list still shows rows from the previous search next to a "Data not found!" message. Each of these should behave sensibly so users see accurate results.

The fragment implements the swipe-refresh callback: its `onRefresh` repeats the same validation as the action button and then calls `TransactionStatus()`. In `onCreateView`, though, I see the input setup (a `LengthFilter(12)` and the hint) followed by `bind()`, with no listener registered on `bbpstxnenq_swipe_container`. Unless something else in the project wires it, which I'd still want to check, the gesture never reaches `onRefresh`. Even if it did, nothing there clears the refreshing indicator, so the spinner would stay up.

I'll register the fragment as the listener next to the other view setup. At the top of `onRefresh` I'll call `setRefreshing(false)`. The refresh just re-runs validation and then the request, and that request already has its own process overlay. So the swipe spinner doesn't need to last until the response comes back, and stopping it right away also covers the paths that only show a validation dialog.

The validation only checks a minimum: length below 12 for "T" and below 10 for "S". The existing comment assumes the length filter caps input at the maximum. That holds for a single mode, but a filter doesn't trim text that is already in the field. If the user types 12 characters as a reference number and then switches to mobile search, those 12 characters stay and pass the `<10` check. I'll make both checks exact lengths, `!=12` and `!=10`, in both `bbpstxnList` and `onRefresh`, and I'll reword the comment to give the real reason. The other option is to clear or trim the field on mode switch. That code isn't part of this work, though, and exact checks protect `TransactionStatus()` whatever the field holds. The two validation blocks are duplicated, so I have to keep them in step. Pulling them into one helper would be cleaner, but I'll hold that back to keep this focused.

In the response handler, an empty `JSONArray` returns early and leaves `bbpstxnenq_process_screen` visible, which freezes the screen behind the overlay. I'll hide it before returning. I still need to check whether other early exits or the outer catch also skip hiding it. Those paths probably deserve the same treatment, but I'd confirm before changing them.

The list parsing cuts `responseMsg` between two markers. If either marker is missing, `indexOf` gives -1 and `substring` throws into the catch. As the comment says, the list isn't cleared in that case, and afterwards a new adapter is built from `bbpsTxnDataarray` anyway. So the user sees "Data not found!" above the previous search's rows. I'll clear the array in the catch so the rebuilt adapter is empty, and I'll update the comment to match. I'm not sure whether the array is cleared before a successful parse adds rows. If it isn't, stale rows could build up on success too, and I want to check that.

Tests should cover these cases. An 11- or 12-character value in "S" mode shows "Mobile Number is not valid." and makes no request. A 13-character value can't happen through the filter, but the exact check should still reject anything other than 12 in "T" mode. A swipe calls `onRefresh` and leaves the container not refreshing. An empty response array hides the process screen. A `responseMsg` without the `txnReferenceId` marker produces an empty list and the dialog, even when an earlier search had filled it.